Several names in the image editor no longer say what they hold or do, which makes the code hard to follow and easy to break. The shared state field for the picked gallery image's path is called a sticker folder. The field for the chosen emoji's file name is called a text label. The editor's back-button listener has a numbered name. The save popup binds the save action to a variable called "share" and the share action to one called "menu". The flip button calls a method named "refresh". Please rename these so each name matches its real meaning, with no change in behaviour.

The editor activity works, but its names point the wrong way. When a gallery image is picked, the cursor's data column is written into AppState.stickerFolder, though it is a file path to the picked image, not a folder of stickers. The emoji pickers write the chosen file name into AppState.textLabel, and the editor then opens "emojies/e1/" or "emojies/e2/" plus that value from assets. So the field is an emoji name, not a label. Anyone reading the emoji-loading branch would guess it loads text. I want to rename these two fields to imagePath and emojiName in AppState and keep their default values as they are.

The click handling has the same problem. In the save popup, the layout behind R.id.llSetting is stored in a variable called share and given SaveClickListener. The one behind R.id.llRate is stored in menu and given ShareImageClickListener. That is the sort of mismatch that invites someone to swap the listeners by mistake. I'll name the variables save and share after the listener each one gets, and leave the resource ids and the wiring exactly as they are. With that, the gallery case no longer needs the menu1 name to avoid a clash, so its PopupMenu can simply be menu. The back button's listener class, BackClickListener2, gets a name that says it belongs to the editor: EditorBackClickListener.

The flip button, btnflip, calls stickerController.refresh(). From the button it is wired to, the method probably flips the current sticker, so I'll rename it to flip(). Before doing that I need to look at the controller class and any other callers, to confirm refresh isn't also used somewhere that means a real redraw. If it is, those call sites need a separate decision. While I'm cleaning up naming, the font list adapter's ViewHolder becomes FontViewHolder, including the comment that mentions it, so it doesn't read like a generic or shared type.

I considered adding getters or aliases that keep the old AppState names, but that would keep the misleading names alive. Since these are plain static fields inside one app, a straight rename across every user is simpler. That means every reader and writer has to move together. Both emoji click listeners set emojiName before RESULT_OK and finish(), so the editor still finds it when the result comes back. Any other code that reads stickerFolder or textLabel, such as other activities or the share and save paths, still needs a search so nothing is left on the old names and fails to compile.

Behaviour should not change at all, so the tests mainly need to compile against the new names and keep passing. The picker test that taps a cell in the second emoji set should assert that AppState.emojiName equals the second asset listed under "emojies/e2", next to its existing checks on category and result code. It should also keep asserting that one sticker is added to the edit view after the result returns, since that proves the renamed field still feeds the asset load. A check that the flip button still flips, and that the save and share rows still trigger their own actions, would pin down the renamed wiring.